The "mine" screen for artisans opens the personal info activity and the real-name verification screen with bare numbers like 1 and 2 as launch extras. A reader cannot tell what those numbers mean without opening the target screens, and the numbers could drift from what those screens expect. I want every such launch to say what it requests, such as user info or my services. Each screen must still receive exactly the same values as today. A small leftover variable name in the launch helper should also read cleanly.

The fragment opens ArtisanPersonalInfoActivity through jumpToArtisanInfoAndServicePage, passing an int as the "initialShow" extra. The avatar click passes 1. The tvMyserver click and the ITEM_KEY_FU_WU menu case both pass 2. A separate entry opens RealNameAuthPlainActivity with "form_tag" set to 1. The only explanation of what 1 and 2 mean is in nearby comments, so the meaning lives in prose rather than code. Inside the helper, the Intent is also named intent2, which suggests an earlier second intent that no longer exists.

My plan is to reference named constants on the target activities rather than define local ones in this fragment. The receiving screen owns the meaning of its extras. Other callers, such as the two service entries in this fragment, should share one definition. For the personal info activity I need one constant for user info and one for my service. For the verification screen I need one for the form_tag value of 1. If those constants do not already exist, they have to be added alongside this work. Their values must stay exactly 1, 2 and 1, or the screens will open on the wrong tab or mode. The "initialShow" and "form_tag" key strings stay as literals for now. The comments still describe the numeric values, so they remain accurate as long as the constants keep those values. I will also rename intent2 to intent, which does not change behaviour.

A test should confirm that each of the four click paths builds an Intent for the same target class as before, carrying the same integer extra: 1 for the avatar, 2 for both service entries, and form_tag 1 for the verification entry.